The 2x5 home layout's countdown keeps ticking every second even after the view leaves the screen. This wastes work and keeps the view alive, and the countdown should resume when the view comes back. Separately, a column whose link list is null or empty crashes while the request is being built. It should return quietly instead, the same way a null bean already does.

Right now the handler's handleMessage refreshes the countdown and then calls sendEmptyMessageDelayed(0,1000). Once initDatas posts the first message, the chain never stops. It keeps running after the view is detached, holds the view (and probably its context) through the handler, and updates UI no one can see. I plan to stop the loop in onDetachedFromWindow by clearing the handler's queue. I also need to restart it in onAttachedToWindow, because a view in a scrolling list can be detached and reattached without setData being called again. Otherwise the countdown would stay frozen. To know whether there is anything to resume, I'll record that initDatas has started the countdown. I'll only post the first message on attach when that is set and no message 0 is already pending, so reattaching doesn't add a second chain. A view that is attached before any data is set stays idle.

The second problem is the request path. It only guards against a null bean, then reads the first link of getObjText. A null or empty list throws. I'll widen that early return to cover both cases and update the comment to match. Tests should check three things: detaching leaves no pending messages, reattaching restores a single one-second tick, and a bean with a null or empty getObjText returns without building a query.